The search-screen tests can't act as a real logged-in user. The shared test support fakes the account part, but it only reports a user name and login state and never a user token. Screens that call authenticated server endpoints, such as favourites, therefore get no valid token. Only one network test knows how to sign up and log in against the stub server, and it keeps that logic to itself. I want any search test to be able to log a fresh user in on the stub server so that the faked account part then hands out that user's real token.

Right now SearchTestSupport builds a Proxy for the account-side manager. It answers the user-name getter with the static userName, answers isLogin with whether userName is non-null, and returns false or null for everything else. So getUserToken always yields null. Any screen that reads the token from InstanceCache and sends it to the favourite endpoints gets rejected by the stub server. Meanwhile SearchNetworkTest has a private login helper. It requests a sign-up SMS, reads the code back through server.account.smsCodeFor, signs up, logs in by username and password, and concatenates tokenHead and token. It also has a private call helper built on HttpURLConnection with Gson parsing.

I'll move that flow into SearchTestSupport as a static login(ReplacementServer, String) and keep the resulting token in a new volatile static field. The proxy will answer getUserToken from that field. login also sets userName, so isLogin and the user name stay consistent with the token. I'm choosing this over a second copy of the helper in each UI test, or a hard-coded token, because the stub server validates tokens it issued. Putting the token in the same place the fake manager reads from keeps screen tests and direct network tests on one path. SearchNetworkTest then calls SearchTestSupport.login and reads SearchTestSupport.token. Its own helpers and the now-unused imports go away, and its setup can use initApp instead of wiring AppConfig by hand.

There are edge cases. The phone number is derived from the user name's hash. I'll switch the prefix from 138 to 137 so numbers made here differ from the old helper's scheme. Callers already append System.nanoTime to the name, so repeated sign-ups shouldn't collide, though a hash clash would still probably make sign-up fail. The token field is static and persists across tests. A test that expects logged-out behaviour may need to reset both userName and token. Whether existing setup code clears them still needs a look. call throws IOException on a 4xx or 5xx reply, and that surfaces as a test error, which suits a fixture.

The favourite save/list/cancel test should still pass using the shared login. A screen-level test should confirm that after login the cached manager's getUserToken returns a non-null token that the server accepts.